After a first news load fails and the user taps retry, the no-network retry panel misbehaves. When the retry succeeds, the panel stays over the loaded list. When the retry fails again, the panel shows a spinning loader instead of the error message and retry button. The panel should disappear once news arrives, and it should show its message and button every time it appears.

Today, when a refresh fails and `refreshPage` is still -1 (no successful refresh yet), the code makes `ll_show_no_wifi_retry` visible. Otherwise it only shows a toast. Nothing ever hides the panel again: `applyNewsList` handles empty and non-empty pages but never touches it. A retry swaps the message and button for a spinner, and nothing swaps them back. The error path only sets the outer panel visible, so it keeps whatever child state the last retry left: `ll_show_no_wifi` and `tv_try_again` hidden, `ld_show_loading` showing. I'll add one helper that sets the outer panel's visibility and always restores the children to their resting state: message and button visible, spinner gone. Both paths will use it. Resetting the children in one place is better than patching each caller, because any future path that shows or hides the panel gets correct children for free.

In `applyNewsList` I'll call the helper to hide the panel right after the null check. A null list still returns early and leaves the panel alone. An empty page does count as a response, so it also hides the panel, which is reasonable because the request did succeed. Tests should cover two sequences against the stub server. First, a failure followed by a successful retry should leave the panel gone. Second, a failure, then a retry, then another failure should show the panel with the message and retry button visible and the spinner hidden.